The pay-password request helpers (checkOldPayPwd, setPayPwd and setModifyPayPwd) are hard to read and hard to call. Their return types and callbacks use unclear names: f_2, g and a_2, from packages a.a and org.a. Their operators are all called `a`, so nobody can tell what each step does. The helpers should instead use the standard RxJava 2 and Reactive Streams types, so callers get a Flowable of the expected response. Each helper should keep behaving as it does now: send its request through RequestService and apply RxSchedulersHelper.io_main(). The sibling request helpers in this package need the same treatment.

Each static helper in PayPwdRequest wraps its request object in an f_2 and chains an operator named `a` with an anonymous `g<Req, a_2<? extends Resp>>`. That callback's `apply` calls `ApiClient.getInstance().create(RequestService.class)` and the matching service method. It then chains another `a(RxSchedulersHelper.io_main())` before returning. The shape is clear even though the names are not. `g` is a one-argument function with `apply(...) throws Exception`, and `a_2` is what it returns. The first `a` lifts a single value, the second maps it to a publisher and flattens it, and the last `a` takes a transformer. That matches RxJava 2's Flowable.just, flatMap, Function, Publisher and compose, so I am rewriting in those terms.

The problem is only readability and usability. A caller holding an `f_2<ModifyPayPwdResponse>` cannot tell it is a Flowable. Anyone reading the chain has to guess which `a` does what. I map the names one for one instead of restructuring. An obvious alternative is to drop the just/flatMap wrapper and return the service call directly, since each helper only forwards its argument. I am not doing that here. It would change when the service is created and called: today that happens inside `apply`, on subscription, rather than when the helper is called. Keeping the wrapper keeps that timing the same and keeps this a pure naming change.

Some things need checking rather than assuming. `compose` needs RxSchedulersHelper.io_main() to return a FlowableTransformer of the right element type. The RequestService methods checkOldPayPwd, setPayPwd and setModifyPayPwd must return a Flowable, or at least something with a `compose` that fits. Both live elsewhere and still need a look. If either is still written with the old names, this file will not compile until it is converted too. The `Publisher<? extends Resp>` wildcard in the Function's type matches what flatMap expects, so the generics should line up.

Edge cases are few, because no logic moves. The `apply` parameters still shadow the outer final parameters and pass the same object along, so nothing changes there. The existing comments still hold. checkOldPayPwd and the two set calls remain separate requests, with nothing in the class ordering them. setModifyPayPwd still yields ModifySetPayPwdResponse rather than ModifyPayPwdResponse. I keep those comments as they are.

Beyond this file, the same rewrite applies to the other helpers in com.garvetix.RequestNetwork. These include RegisterRquest, MyticketRequest, UpdateCheckRequest, UnbindCardRequest, VerifyInterCardRequest and FindLoginPwdRequest, and probably more. Each follows the identical just/flatMap/compose pattern with the same three imports swapped. Callers that declared variables or fields as `f_2<...>`, or chained `a(...)` onto the result, probably need updating to Flowable and its real operator names. I will search for remaining uses of the old types.

A test should confirm three things for each helper. First, subscribing emits exactly the response the stubbed RequestService returns for the given request. Second, the service method receives the same request object passed to the helper. Third, io_main() is applied, for example by using trampoline schedulers and checking that emission still happens. It should also confirm that nothing hits the service before subscription, which pins down the deferred timing the wrapper keeps.